The lifecycle observer that counts resumes, pauses the player on stop and tracks whether the owner is started refers to AndroidX lifecycle types and methods by short, unclear names (t_2, v, n_2, f, e). These do not match the public androidx.lifecycle API, so it is hard to see which interface is implemented and which events are handled, and the code cannot be checked against the library documentation. It should use the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event names, with each kind behaving exactly as it does now.

LifecycleEventHandler switches on kind. Kind 0 increments an IntState on every ON_RESUME, including the first. Kind 1 pauses the ExoPlayer target on ON_STOP and tolerates a null player. Any other kind sets ForegroundFlag.started to true on ON_START and to false on ON_STOP, leaving it unchanged on other events. The problem is that the class implements androidx.lifecycle.t_2, overrides f(v, n_2), and compares against n_2 constants. Readers cannot tell that this is the lifecycle observer callback.

I want to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event constants. I considered keeping the short names and explaining them in comments, or wrapping them in an adapter. Both leave two vocabularies for the same API, so I am replacing the references directly. The switch bodies, the local startEvent in the default branch, and the null check on the player keep their current logic. Only the type, method and constant references change.

The same names appear elsewhere. PlayerDisposable2 holds the owner as androidx.lifecycle.v and detaches the observer via e().f(sink). That should become LifecycleOwner and getLifecycle().removeObserver(sink), still called before the player is released. Wherever the handler is registered probably uses the same short names and needs a look. Tests should cover several cases. A kind 0 handler counts each ON_RESUME and ignores other events. A kind 1 handler pauses on ON_STOP and does not fail with a null player. The flag turns true on ON_START, false on ON_STOP, and stays put otherwise. Disposal removes the observer.